The custom view attributes in CircleProgressView are read from the styled-attribute array by bare integer positions such as 0, 1 and 8. Those positions only work while the attributes keep their current order in the styleable. If one is added, renamed or reordered, the view reads the wrong value, for example a text colour where the track colour belongs, and nothing warns about it. The view should read each attribute by its own styleable identity, so that editing the attribute declarations cannot silently swap the values.

Right now the constructor calls getColor, getDimensionPixelSize, getBoolean and getInt on the TypedArray using hard-coded indexes 0 through 8. The mapping is fill 0, track 1, progress 2, segment count 3, complete progress 4, show text 5, stroke width 6, text colour 7, text size 8. That mapping holds only because it matches the current order of entries in R.styleable.CircleProgressView. The RoundImageView code has the same fragility and a comment that admits renaming or reordering changes what each index reads.

The fix is to use the generated constants, such as R.styleable.CircleProgressView_circle_track_color, in place of the numbers. The defaults stay the same: light grey track, transparent fill, orange progress, white text, text size 15, stroke width 4, 3 segments, complete progress 3000. The fallback branch for a null attrs stays as it is. I won't work out the current order and simply check the numbers, because that would still break on the next edit to the styleable. I'm keeping totalSegmentCount read through getDimensionPixelSize and its comment, since changing that to getInt would change behaviour, and this change is about readability and robustness only. RoundImageView gets the same treatment at the same time.

A test should inflate the view with a distinct value for every attribute and check that each field receives its own value. It should also check that the defaults apply when no attributes are set. Run against the current code, a test like that would still pass, because the styleable order is unchanged. It earns its keep by guarding against a later reorder.